List adapters reach the image loader by downcasting their activity to ChaoYiHuiSubActivity. An adapter hosted by any other activity would fail at runtime, and the cast is repeated everywhere. Adapters should load images through the activity they already hold, with no cast.

Today LectureAdapter branches three ways. If img is non-null and not blank after trimming, it loads URL_IMAGE_DEFAULT_FOLDER plus img with defOptions2. Otherwise, if defaultImg is non-empty, it loads defaultImg with defOptions3. Otherwise it clears the drawable. Both load calls cast activity to ChaoYiHuiSubActivity just to reach imageLoader, yet defOptions2 and defOptions3 are read with no cast. So the options are already visible through the declared type, and probably only imageLoader is not. Rather than keep a cast that ties each adapter to one activity class, I want imageLoader reachable through activity's declared type. The declaration work lives in other code and still needs a look, but every call site then simply drops the cast.

The same pattern appears in OperationAdapter, MyGoodsAdapter, CommodityAdapter, FreeTradeAdapter, ShopLessAdapter, CommunityProviderAdapter, ExpressionAdapter, FoodMapProviderAdapter, ShopProviderAdapter and CommunityShowShopAdapter, so all of them change together. FoodMapProviderAdapter also casts for defOptions2, and that cast goes too. In ShopProviderAdapter I also drop the redundant (double) cast on itemsRootPadding. It is already a double, so the value stays the same. None of the branch conditions, URLs or options change. A test should pin the three branches: a whitespace-only img falls through to defaultImg, and blank img with an empty defaultImg leaves no image.